The wallet menu presenter still calls the reactive pipeline through cryptic one-letter methods. Single letters such as e, u, A, b and t stand where the named RxJava operators belong. Reading the code tells you nothing about what each step does, and it is hard to check against the RxJava 3 API. The same short names appear in neighbouring order and trip classes. I want the presenter's wiring written with the standard, readable RxJava 3 operator names. The behaviour must not change: the wallet still opens after onboarding finishes, and the menu state still rebuilds from the latest value of every source.

Right now the presenter builds its reactive wiring with calls like afterOnboarding.e(...), Observable.u(...), .A(Singleton.INSTANCE), Observable.b(...) with eight sources and a combiner, and .t(new ResultMapper(...)). The comments around them already say what each step should mean. The onboarding completable is "chained after", so the flow runs only once onboarding finishes. Default and active card changes are "merged". Eight sources "feed one combiner". The code itself does not say any of this. Elsewhere in the same method the proper names combineLatest and startWithItem are already used, so the file mixes both styles.

The cause is simply that these letters are unclear aliases for standard operators. The surrounding usage tells me which operator each one is. The call on the Completable that takes another stream and is then subscribed is andThen. The static call on two card observables is merge. The call that seeds a stream with a default value, Singleton.INSTANCE or Boolean.FALSE, matches startWithItem, which this file already uses for tripsExist. The static call taking eight observables plus a Handler2 combiner is combineLatest. The .t taking a ResultMapper is map; the other files use the same mapping of t to map.

I could wrap these in local helpers or leave a comment beside each call. Switching to the real RxJava 3 operator names is more direct and keeps the file in line with the rest of it. The argument order and the functions passed in stay exactly as they are. Only the method names change, so the graph of subscriptions should be identical.

The edge cases I need to take care over are the seeding and ordering semantics. startWithItem has to stay on the cards and settings streams. Otherwise combineLatest would never emit until every card and settings source produced a value, and the menu would stay blank. andThen must remain lazy, so the flow runner's flow is subscribed only after the onboarding completable completes. That lets the early return keep preventing a second start of the wallet flow. The merge of default and active card updates should still feed the same filter and map.

Other classes use the same aliases: the order stream, the order presenter and the trip eligibility helper. They should get the same treatment so the codebase is consistent, and any now-unused imports of internal operator classes should go. For testing, I'd pin down three things. The menu combiner emits once every source, including the seeded ones, has a value. The wallet flow starts only after onboarding completes. An emission on either card source triggers a recheck of card existence.